The session helper's accessor for the stored user role is named isRole(), which reads like a boolean check even though it returns a string such as "member" or "visitor". Callers that compare it to role names, like the screen routing logged-in users to their home, read awkwardly and mislead anyone skimming the code. Rename the accessor to something that says it returns the role. Routing behaviour and the "member" fallback must not change.

SessionManager.isRole() returns pref.getString(ROLE, "member"), so it is a plain string getter with a predicate's name. In SelectSocietyScreen.session() each branch pairs isLoggedIn() with a contentEquals check against Constants.roleMember, roleSecretary, roleSecurity, roleAccountant, or the literal "visitor". Putting two is-prefixed calls side by side makes it look as if both yield booleans. The fix is a rename to getRole(), which matches Java getter naming and keeps isLoggedIn() as the one real predicate. I'm not adding a wrapper or keeping isRole() as a deprecated alias. Every caller I know of is inside the app: this screen, the SessionManager comment about clear() falling back to "member", and the instrumentation tests. A clean rename is cheaper than carrying two names.

The body stays the same, so the default of "member" when no role is stored still holds. That matters because a logged-in user with no saved role still lands in MainActivity. I won't restructure session() while I'm in there. It is a name change only, so the branch order and the finish() calls are left alone. Other activities may call isRole() too, and I'll check with a project-wide search before compiling. The tests in SignInJobsTest and StaffHomesTest that assert the stored role after sign-in need to switch to getRole(), and they keep pinning each role string for its home screen.